Several build- and tuning-related values are hard-coded across the app's activities and rendering code. The rate screen is always told the app is not an Amazon build. Interstitials appear before every second details view, and that interval is a bare literal. The figure render size is written as raw arithmetic. The Lollipop check and the analytics log level use bare numbers. Preparing an Amazon build or tuning ad frequency therefore means hunting down and editing literals in several files. These settings should live in one shared place, and the version and log-level checks should read clearly.

In the main activity, the item click handler shows the interstitial when it is loaded and `startCounter%2 == 0`; otherwise it starts the details activity. The rate intent always passes `is_amazon` as `false`. `getTracker()` calls `setLogLevel(0)`. The status-bar setup is gated on `android.os.Build.VERSION.SDK_INT >= 21`. The details activity repeats that same check, and `FigureProvider` builds its bitmap with `40 * 4` for both sides. None of these literals say what they mean. The Amazon flag in particular has to differ between store builds, so burying it in the activity is the real pain point.

I'll pull the interstitial interval, the Amazon flag and the figure dimensions into a shared `Constants` class and reference them from each call site. That is simpler than build-config fields or resources for now, and it gives one file to flip per build. For the SDK checks I'll compare against `Build.VERSION_CODES.LOLLIPOP`. For the logger I'll use `Logger.LogLevel.VERBOSE` with its import. The bare 0 presumably means verbose, and naming it makes that intent explicit. I still need to confirm that `android.os.Build` is imported in both activities now that the fully qualified form goes away.

The interval constant is used as a modulo divisor, so it must be a positive integer. Zero would throw when an item is clicked while an interstitial is loaded. A value of 1 would show an interstitial before every details view whenever one is loaded. The figure width and height should stay equal to the old value so rendering doesn't change.

A test should pin down three things. The ad is chosen exactly when one is loaded and the counter is a multiple of the constant, and the details activity otherwise. The rate intent carries whatever the Amazon flag is set to. The rendered figure keeps its previous dimensions.